When a user picks the single-match (单关) play type, 609, in the football result screen, the selection stops being treated as single-match after building the bet string. It should keep play type 609 while its codes and odds are still joined in the mixed-pass format, so later logic sees the user's real choice.

Right now, just before the bet string is built, the code reassigns mCurrentPlayType from 609 to 602 so that the single-match type falls into the mixed-pass branch. That works for the string itself, but it overwrites a field. Once this runs, anything that reads mCurrentPlayType afterwards sees 602. That probably includes a later check on the play type, a re-render, or whatever gets submitted. The user's single-match choice is silently lost, and the next time this method runs it cannot tell the two types apart.

I would rather not mutate state to steer a branch. Instead, the mixed-format branch should match both 602 and 609, and the field should be left alone. The string built for 609 stays the same, in the FT-prefixed code list followed by one "#" and the odds, because the same branch runs. Other places that compare against 602 or 609 still need a look to confirm none of them relied on the rewrite. A test should check that a 609 selection produces the same string as before and that mCurrentPlayType is still 609 afterwards.